The registration screen still depends on the third-party SweetAlert dialog library and on Firebase Crashlytics for error reporting, and it goes through the old registration requester. We want these dependencies dropped from the screen: alerts should come from the app's own dialog component, errors should go to the app's own logger, and the request should use the shared request sender and result callback the rest of the app is moving to. What the user sees should not change. That means the same success, failure and offline alerts, and the same navigation after a successful registration.

Right now RegisterActivity builds every alert with SweetAlertDialog, using numeric type codes: 3 for the offline and error cases, 2 for success, 1 for failure. Every catch block reports through FirebaseCrashlytics.getInstance() and records the exception; all but one first log logTag, sometimes with a suffix such as " VA" or " VPIN". submitRegistration checks connectivity, sets the progress message, collects trimmed field values into a map and hands them to RegistrationRequester.register along with resultListener and REGISTER_URL. The reply arrives in onResponse(status, message).

The aim is to take cn.pedant.SweetAlert and Crashlytics out of this class, as the adapters and OTPActivity are doing too. The cleanest way is to keep every call site shaped as it is and swap the types. AlertDialogBuilder takes the same context and type-code constructor and offers setTitle, setMessage, setPositiveButtonText and setPositiveButton with a nested DialogButtonListener. AppLogger.getInstance() gives error(...) and recordException(...). Keeping the integer type codes avoids touching the meaning of each dialog, but it only works if AlertDialogBuilder reads 1, 2 and 3 the way SweetAlert did. I still need to confirm that. I'm not wrapping dialogs or logging in helpers inside this activity. The other migrated files keep calls inline, and a one-for-one swap is easier to review.

The logger API is a point I need to check. The other migrated files call it differently: the request adapter uses getLogger().setTag/logException, the user list adapter uses getInstance().error/logException, and OTPActivity uses getInstance().logError/logException. In this file I plan to use getInstance().error(...) and recordException(...), and I have to make sure those methods actually exist on AppLogger. The same goes for the adapter's logException and the OTP screen's logError, or the builds will fail in separate places.

The request side has to change along with the UI. RegistrationRequester.register becomes ForgotRequestSender.getInstance(...).sendRequest(...) with the same listener, URL and map; the user list adapter already imports that sender. The callback is renamed from onResponse to onResult, which probably follows a change to ResponseListener, and every other implementer of that interface needs to follow. Two constants are renamed as well: PROGRESS_MESSAGE becomes LOADING_MESSAGE and KEY_ADDRESS becomes PARAM_ADDRESS. I need to look in AppConstants to confirm the new address key holds the same string the server expects, otherwise the address field would quietly go out under a different parameter name.

The behaviour inside onResult has to carry over unchanged. hideProgress runs first. Status is matched case-sensitively. SUCCESS shows the type-2 dialog whose positive button dismisses and moves on from context. FAILED shows type 1. ERROR and any unknown status show type 3 with the server's message. A null status still throws inside the try after the progress dialog is hidden, and that is logged rather than crashing. The offline branch still shows only the type-3 network alert, with no progress dialog and no request.

Tests should pin down several things. The registration map carries the trimmed values under the expected keys. The sender gets REGISTER_URL and the activity as listener. Nothing is sent when offline. Each status value produces the right dialog type and text. The success button dismisses and navigates. Exceptions in the validators still return false and reach AppLogger.recordException. A build with the SweetAlert and Crashlytics dependencies removed would also show whether any stray references are left.